The drawer test in HomeTest renders frames onto a hardcoded 320×470 bitmap and builds a new bitmap and canvas on every loop pass. That size is unrelated to the activity's real window, so the test breaks or misleads when display configuration differs. Frames should match the actual window.

Right now, after clicking btn_burger, the test loops ten times, idles the main looper by 100 ms each time, and then draws home.window.decorView onto a fresh Canvas backed by a new 320×470 ARGB_8888 bitmap. Those magic dimensions have no tie to the decor view's measured size. If the qualifiers or the default Robolectric display change, the drawn area no longer matches the view. On top of that, a bitmap is allocated on every pass for no reason. The drawing only exists to push the drawer's slide-in animation forward.

I'll grab the decor view once, then size a single bitmap from decor.width and decor.height, and reuse that one Canvas across all ten iterations. I could read the size from a display metrics query, but the decor view's own size is the exact surface being drawn, so I'll use that. The view is laid out after setup(), so its size should probably be nonzero. That's worth confirming, because a zero width or height makes createBitmap throw. The assertion that the drawer is open at GravityCompat.END stays the same.